The potion's finish-use procedure builds a throwaway beer-bottle ItemStack just to compare item types when it removes one bottle of beer from the player's inventory. That adds clutter and an extra import. The removal should compare directly against the registered item and behave exactly as it does now.

Today, when the entity is a Player, the procedure creates a new ItemStack of BOTTLE_OF_BEER. It then calls the inventory's clear-matching method with a predicate comparing that stack's item to each candidate stack's item, with a limit of 1 and the player's crafting grid. The stack exists only so its item can be read back. The predicate can compare each stack's item straight to WackystuffModItems.BOTTLE_OF_BEER.get(). That drops the temporary and the ItemStack import, which nothing else in this file appears to use.

Matching stays by item identity only, ignoring count and other stack data, and at most one item is removed. The registry lookup now runs inside the predicate for each stack checked rather than once. That is probably cheap, and I'd rather keep the supplier call than cache the item in a field, because the value may not be bound at class-load time. A test should check that finishing a potion with several beers removes exactly one, and that with none nothing else is touched.